The share targets for WeChat webpage and mini-program shares and for Weibo, and the image viewer's load target, extend Glide's target base through cryptic short names and override one-letter methods. Those names are unclear and don't match Glide's public API. That makes the code hard to read and fragile against the library. They should use Glide's documented target API instead, with no change in behaviour.

WxWebpageShare extends n0.c<Bitmap> and overrides a(resource) to build a WXWebpageObject and send the request through wxApi. It also overrides e(placeholder) with an empty body. The meaning of these short names is unclear, but from how they are used, a is the "bitmap ready" callback and e is a lifecycle callback that does nothing. I want to extend Glide's public CustomTarget<Bitmap> instead. a becomes onResourceReady, which also takes a nullable Transition<in Bitmap> argument that I ignore. e becomes onLoadCleared, which stays empty. The body that builds and sends the share does not change.

The same rename has to happen in WxMiniProgramShare, WeiboShareTarget and ImageLoadTarget. ImageLoadTarget's oversized-bitmap path should also use Glide.with, asDrawable, load, apply(RequestOptions().diskCacheStrategy(ALL)), override and into. Its other callback c maps to onLoadStarted. CustomTarget requires onLoadCleared, so every target needs it.

There is no test yet. A test should check that onResourceReady still sends exactly one request through wxApi for a given share.